The chart-settings helper PerpetualKlineUtils exposes its state through one-letter calls such as L, z, G, I, u, R and Q, and through a companion named `a`. Call sites say nothing about what they do, so they are easy to misuse. Callers across the app should use descriptive accessors instead. The behaviour must stay the same.

In this fragment, one place loads KEY_OF_CLICK_KLINE_PRICE from SpUtils into PerpetualKlineUtils.L, and fillPriceInput checks PerpetualKlineUtils.a.z() before it fills the price input for limit or limit-price plan orders. Both are opaque. The helper also has duplicate setters: L next to setClickKlinePriceEnabled, and I next to setKlineZoomStyle. Each pair writes the same field, so I can delete the short ones and point callers at the named ones without any change in behaviour. Getters h, i and z become getKlineStyle, getKlineZoomStyle and isClickKlinePriceEnabled. I drop the `a` companion name, so Java callers reach the helper through Companion.

Java sites such as MainChartRenderer and the zoom-style test must change from `a.` to `Companion.`, and the Kotlin callers need the new names. It is probably worth searching for any other `PerpetualKlineUtils.a` uses. The existing zoom test already pins the round-trip through getKlineZoomStyle. A similar check belongs on the click-price flag: fillPriceInput should ignore a tap when the flag is false.